After a face is aged and the user continues, the app should stop on a compare screen that shows the source photo beside the aged one. From there, back should return to the photo and next should go on to the final share screen. That screen is not working yet: its view lookup relies on an unclear helper, and the flow does not reliably land there. Users should be able to compare before choosing to share.

AgingCompareFragment inflates its layout and then looks up each child by numeric id through `d_2.l(id, inflate)`, casting the result to TextView? or ImageView?. It walks a nested chain and records `missingId` before each lookup, so a failure can report which view was absent. Only when every lookup succeeds does it build the CompareBinding from the root ConstraintLayout. The ids 2131361951 and 2131362047 are only checked for presence and are not kept. The trouble is the helper. `d_2` is an unclear name under the Glide package, and nothing about it says it performs a child-view search.

I want to keep the chain exactly as it is: same ids, same order, same `missingId` updates, and the same presence-only checks. I only swap each lookup for `ViewBindings.findChildViewById<T>(inflate, id)`. That call is typed, so the unchecked casts go away. It returns null when a view is missing, so the null checks still behave the same. This is less disruptive than rewriting the fragment around a different binding scheme, and the error reporting through `missingId` keeps working. The Glide import of `d_2` goes and the androidx.viewbinding import comes in.

The binding type and the button handling live elsewhere and need to line up with the views passed here. The nav graph also needs a look, so that continuing lands on the compare destination. A test should age one face and assert that the current destination is the compare fragment. It should wait until both the before and after images have drawables, then check that back returns to the first fragment and that next reaches the last fragment, where sharing still works.